The text editor's shadow page keeps its views in a holder type shared with the ads SDK's client data and other layouts' bindings, so it is unclear which slot holds which view. When a shadow color is applied, the color card must reliably show that color. The page needs its own clearly documented holder.

Today TextFormatActivity reads colorFragment.binding as a ClientDataHolder and casts its primary slot to MaterialCardView to paint the chosen shadow color. The fragment fills that holder with the root ConstraintLayout first and the color card second. In the dedicated ShadowSettingsBinding, which I document in the layout binder's order, the root lands in primary and the card in context. So once the type changes, primary is the root layout, and the color update has to read context instead. Otherwise the cast would target the wrong view. Whether ClientDataHolder maps slots the same way is unclear, and its shared purpose is exactly why I stop relying on it.

I keep the merged class's slot names, so the seek bar code reading url and clientName still works unchanged. ShadowSettingsFragment's field and constructor call and ShadowSeekBarListener's local must switch types too. The null-binding path still throws for "binding". A test should select a color and confirm three things: the card's background matches it, a null shadowColor falls back to -16777216, and fragment.shadowColor is updated.